Callers that open the label selector pass a bare integer under "from_page" to say where they came from. SocialProfileFragment passes 2 in two places, and MyPersonalInfoActivity passes 4. Nobody can tell what these numbers mean without opening the selector screen. They can also drift out of sync with what it expects. Each caller should use the selector's own named constants, so the origin is readable and stays consistent.

In SocialProfileFragment the label selector is reached from two paths: the TYPE_ACTION_THREE case and the advanced-search click on the entanglement card. Both build a Bundle, put 2 under "from_page", and call IntentLauncher.openLabelSelector. The literal 2 says nothing about its meaning. If LabelCheckedListActivity ever renumbers its origins, these call sites break silently. MyPersonalInfoActivity has the same problem with 4.

I'll import LabelCheckedListActivity and use LabelCheckedListActivity.FROM_EDIT_PAGE in both fragment call sites. MyPersonalInfoActivity's tv_edit and iv_add_label cases move to FROM_RESULT. The mapping only holds if those constants keep the values the literals had: FROM_EDIT_PAGE must equal 2 and FROM_RESULT must equal 4. Otherwise the selector's behavior for these screens changes, so I need to check their values in the activity. A shared int enum or a dedicated constants class would also work. Keeping the constants on the activity that reads the extra puts the meaning next to the code that switches on it. Other callers that still pass raw "from_page" integers should probably get a look too.

A test should check that each entry point launches the selector with the same "from_page" value as before.